The build breaks on the helper that returns a Snackbar layout's root window insets, because its signature uses Material's `SnackbarBaseLayout`, a type the library keeps protected. The project needs to compile again, and callers should still get the same insets from a Snackbar's view.

Today the static `m` helper in `SentryWrapper$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns `obj.getRootWindowInsets()`. It imports `BaseTransientBottomBar` only for that. `SnackbarBaseLayout` is protected inside the Material library, so naming it from this class fails the access check and the file won't compile. The method body only needs `getRootWindowInsets`, which is defined on `View` and so reachable through `FrameLayout`, the public base of `SnackbarBaseLayout`. I'll change the parameter to `android.widget.FrameLayout`, drop the import, and add a short comment explaining the choice. I could widen it all the way to `View`, but `FrameLayout` stays closer to the original intent and still accepts a snackbar layout through normal upcasting.

One risk is overload resolution. This class has other `m` overloads (at least one builds a `RuntimeShader` from a string), and classes like `TextInputLayout` or `NavigationBarItemView` probably also extend `FrameLayout`. If any overload takes one of those types, I need to make sure no call becomes ambiguous or starts resolving to the widened method. Call sites that pass a snackbar view still need a look, but they should compile unchanged. A test should check that the file compiles and that calling the helper with a real Snackbar's view returns the same value as calling `getRootWindowInsets()` on that view directly.